The short-post binding calls `getShortPosts()` and `getAvatarUrl()` on its view model, but the view model's LiveData getters have been renamed. The binding needs to read `getShortPost()` and `getImage()` instead so the module compiles and the list and avatar keep updating.

Right now `executeBindings` in ShortPostsBinding reads two LiveData objects from the view model. It calls `getShortPosts()` when bits `0x31` are dirty and `getAvatarUrl()` when bits `0x34` are dirty. It then registers each result on its observer slot, and the avatar one goes to slot 2. Those getter names no longer match the view model's accessors, probably because of a wider rename. The same thing is happening in the other bindings, for example the avatar and padding getters in MessageItemBinding6 and the score getters in ScoreLabelBinding. So I am only retargeting the calls to `getShortPost()` and `getImage()`.

I am not adding alias methods to the view model. The bindings across the module already follow its real names, so aliases would only leave two names for the same data. The null-view-model behaviour stays as it is: each LiveData remains null and is still registered, so its observer slot is dropped. I still need to check that both new getters return LiveData of the same value types. A test should bind a view model and check that updates to both LiveData objects reach the list and the avatar. It should also set the view model to null and check that observation stops.